The camera bottom bar listeners still call slide animations through the placeholder `unnamed.AnimationUtil` and `unnamed.SwipeDirection`. They should use the project's real translate-animation utility under `utils.anim`, so the code refers to actual project classes and resolves cleanly, with the panel slide-in behaving exactly as before.

Today `ShowSecondaryAnimatorListener` calls `AnimationUtil.animateVisibility` on `styleListGroup`, passing `View.VISIBLE`, `true`, `SwipeDirection.TO_UP`, a distance factor of 1.5F, and a `ShowListEndListener`. It only does this when the group is not already visible, so an already visible list never triggers that end listener. The problem is that both helpers live in an `unnamed` package rather than in the project's own animation utilities. Sibling listeners for the filter, beauty and short layouts, and `GalleryViewFragment`, are being moved at the same time.

I'll point the imports at `TranslateAnimationUtils` and its nested `DIRECTION` enum. This call passes a distance factor, not a duration, so it maps to `slideWithDistance`, not `slideWithDuration`. The argument order, the visibility guard and the end listener all stay as they are. A test should check that opening the style panel still slides the list up, and that `ShowListEndListener` fires only when the list was hidden beforehand.